When a user adds a combine (harvester) from the equipment dashboard and steps through the vehicle wizard, pressing back on the wheel-base (measurements) step does not take them to the combine's details step. A combine has no controller-placement step, so back should land on the details page the user just left, keeping them inside the vehicle wizard. Today the back navigation appears to assume a step that does not exist for combines. This strands or confuses users part-way through setting up their equipment. It should be fixed and guarded by a test.

The vehicle wizard lives inside MainVehicleFragment, with a nested NavHostFragment at fcv_vehicle_main_nav_host_controller that hosts steps such as VehicleCreateDetailsFragment and VehicleMeasurementsFragment. Continue moves forward from details to measurements. The back button, btnGoBack, probably resolves its target with logic that expects a controller-placement step before the wheel base. For vehicle types that have such a step, that works. A combine skips it, so going back from measurements probably aims at a destination that is not on the stack, or leaves the wizard entirely.

My fix is to make back follow the path the combine actually took. Popping the nested nav back stack is the natural way, because it returns to whatever step came before. A second hard-coded branch just for combines could drift again when more vehicle types gain or lose steps. I still need to look at how the back handler chooses its target today, and whether other types without a placement step share the same problem.

For the test, I'll drive the real flow through the dashboard. The test uses a SelrivelDeviceStandIn receiver, with the ECU section given a firmware version and status 0. It saves a combine, "Lexion 770", through UpsertVehicleDetailsUseCase with wheelBase, coverageWidth and averageWheelAngle set. Then it opens the selected-vehicle entry, taps the row and presses create profile. It reads the current step from the nested host's primaryNavigationFragment after AsbRealApp.idle(). It waits for the details step and for the model field to show "Lexion", so the data has loaded, then continues to measurements and presses back.

The test should pin down two things together. The current screen is still MainVehicleFragment, and the step is VehicleCreateDetailsFragment, not something else. Checking the step alone would miss a regression that drops the user out of the wizard. The finally block has to close the device and reset SelrivelClient.devicePort to 8888, so later tests are not affected.